The confirm dialog puts the caller's title and message in the wrong text views, and its two buttons are named the reverse of what they do. The one marked "negative" confirms, and the one marked "positive" cancels. This makes the code hard to follow and invites errors. The views should be renamed so that title, message, OK and cancel each match their role, with the dialog behaving the same for users.

Right now ConfirmDialogController writes the title into `subtitleView` and the message into `titleView`. It puts the positive text on `negativeButton` and the negative text on `positiveButton`. `negativeButton` gets ConfirmOkClickListener and `positiveButton` gets ConfirmCancelClickListener, and a comment explains the inversion. The ripple colour code repeats the confusion: `okDrawable` reads from `negativeButton`. The root cause is the names in ConstraintButtonsBinding. I could document the swap with more comments, but that leaves the trap in place. Renaming the binding fields and constructor parameters to `okButton`, `cancelButton`, `titleView` and `messageView` lets every caller read straight.

The binding constructor still takes six views in a fixed order, and its parameters now come in the order cancel, message, OK, title. Any code that builds it positionally probably needs a check so the buttons are not swapped. AlertDialogController has the same crossed title and message with ConstraintDialogBinding, so I fix both bindings together and update AlertDialogControllerTest to read `binding.title`. The null handling stays as it is: title and button texts are set only when non-null, and the message is always set. A test should check that the title ends up in `titleView`, the message in `messageView`, and that clicking `okButton` confirms while `cancelButton` cancels.